The indicators, DifferenceRatioIndicator among them, still fetch their label text and bar data through the old ChartConfig and table accessors. The project is moving to a split store API. Each indicator should load its labels and bars from the new sources while keeping its behaviour unchanged.

At present DifferenceRatioIndicator's constructor fills labelNames by calling ChartConfig.getInstance().getNestedList with settingKey. The path it passes is the period rounded down to a multiple of ten, followed by "DataText". Its layout() pulls the bar array from chartData.getTable().getUnits(). The label text and the bar data are moving to separate homes: text settings go into a dedicated settings singleton, and bars are read from chartData's store. This class has to follow, or it stops compiling against the reshaped API. Its siblings (MacdIndicator, WilliamsRIndicator, RelativeStrengthIndicator and others) need the same edit.

I am keeping the change mechanical. I swap the import and the two call sites, and I leave the key path, the cast to ArrayList<String>, the null check on units and the rest of layout() alone. I could add a compatibility shim in ChartConfig, but that would only postpone the split. One thing still needs checking: that getNested returns an ArrayList for this path, or the cast will fail at runtime. A test should confirm that the label names and layout output for a fixed bar set match what the old accessors produced.